The RSA key helper class in app.sso leans on a set of in-house helper packages (collections, core, sequences, text, events, intrinsics) for basic work: string replacement, splitting into lines, joining, trimming, byte-array concatenation and catching failures. The same operations already exist in the Kotlin standard library, which the rest of the module is moving to. Those helpers make the key-loading code hard to read and hard to check. The class should keep exactly the same behaviour and messages for private and public keys, including the PKCS#1 fallback, while depending only on the standard library and the web callbacks package.

Right now decodeKeyBody does its text handling through unclear helpers. It turns literal "\n" escape pairs into real newlines with StringUtils.replace. It wraps the text in a StringSource and runs it through a Decoder that takes a JsEventDispatcher(4) from the events package. Then it flattens the result with Streams.readAll(decoder, "") and trims it. If the trimmed body is blank it throws a CodedException with "RSA_KEY_MISSING". Every byte-array join in encodeLength and in the two key loaders goes through ByteArrayUtil.concat. The private and public loaders catch a failed generatePrivate or generatePublic and pass the Throwable to ErrorReporter.report. They then test ErrorCodes.exceptionOrNull(result) to decide whether to rebuild the key bytes with a wrapping header and try again. They also read ErrorCodes.code into locals i and i2, which are never used.

The aim is to use only standard-library calls, with no change in behaviour. The text pipeline becomes StringsKt.replace with ignoreCase false and StringsKt.lineSequence. SequencesKt.filterNot then takes the same JsEventDispatcher(4), now imported from web.callbacks. Joining uses SequencesKt.joinToString with an empty separator, prefix and postfix, limit -1, "..." as the truncation marker and no transform, which matches readAll with an empty separator. After that come StringsKt.trim and StringsKt.isBlank. Because JsEventDispatcher is passed straight to filterNot, it has to act as a String-to-Boolean predicate in its new package. I still need to check that it does, and which lines variant 4 drops. It is probably the header and footer lines, but I have to confirm that the output is the same as what Decoder produced before.

For the failure handling, the catch block now just stores the Throwable in result. The fallback check becomes "is result a Throwable". This is clearer than a wrapper and keeps the single Object variable, so the checkNotNullExpressionValue call with the "getOrElse(...)" message stays as it is. I also drop the unused ErrorCodes.code reads. I considered the simpler choice of calling the fallback directly inside the catch block. I keep the current shape instead, because it follows the flow that is already there and keeps both loaders alike.

Byte-array joins switch to ArraysKt.plus. Order matters here, since plus(a, b) must give a followed by b exactly as concat did. The nesting in the private-key wrapper stays the same: the version bytes plus the algorithm identifier, then the tag byte plus the encoded length plus the key. The same holds for the public-key bit string, with its leading zero for unused bits, and for the outer sequence. I leave the fixed byte tables exactly as they are.

One edge case: if the retry with the wrapped bytes also fails, the exception still comes straight out of the second generate call, as before. Another is an input that uses real newlines rather than escaped ones. lineSequence handles it, but I should confirm that it treats "\r\n" the way the old Decoder did. Other files are moving off the old helper packages as well, so I need to check that nothing else in app.sso still imports them.

Tests should pin down several things. decodeKeyBody must give the same body for a PEM text with escaped "\n", with real newlines and with surrounding whitespace. A blank or header-only input must throw RSA_KEY_MISSING. For private keys, a PKCS#8 key must load directly and a PKCS#1 key must load through the fallback. For public keys, an X.509 key must load directly and a PKCS#1 key must load through the fallback. encodeLength output joined with a prefix must keep the prefix bytes first.